The events-list load callback still uses the old owner field name for the in-flight request marker and the old adapter method for emptying the list. Both the owner and the adapter have been renamed elsewhere, so this callback no longer matches them. It needs to follow those names so loading still marks requests finished and the list still refreshes.

EventsListCallback does two things with its owner. On a timeout it dismisses the progress dialog, shows a toast, and sets owner.loadCallback to null so a new load can begin. In onResponse it empties the activity's adapter with clearItems() and notifies it, adding the new events first when there are any, unless there are no events and resultCode is non-zero, in which case it only shows a toast; either way it again nulls loadCallback. The owner now holds that marker as requestHandle, and the adapter's clear method is now clear(), so the old names here are out of date. I'm keeping the behaviour and only renaming the references. Both places that null the marker have to change. Missing one would leave the request looking in flight, and later loads would be blocked.

The comment above the timeout path still says loadCallback. I'll leave the comment's wording as it is for now. I still need to check the owner class and the adapter to confirm that requestHandle and clear() exist with the meaning I expect, and that clear() empties the items the way clearItems() did. A test should check three things: after a response or a timeout, owner.requestHandle is null; an empty successful result (resultCode 0, no events) clears the adapter; and a non-empty result replaces the items.